There is no automated check that the harness panel for the interstitial ad category still lets a debug build get at the ad configuration. Tapping NETWORK should bring up a CONFIG button, and tapping CONFIG should open a dialog showing the ad configuration file. Without a test, a regression in this debugging path can go unnoticed until someone needs it during ad troubleshooting.

The existing HarnessTest already opens a game through UnityBridgeTest.openGame, clicks the menu_harness menu item, and finds the HarnessView in the decor view with the find helper. The earlier test checks the bridge's logged commands, such as COMMAND_CLIENT_READY and COMMAND_UNITY_CORE_READY. Nothing exercises the ad category's panel, so the flow from NETWORK to CONFIG to the configuration dialog has no coverage. I'm adding a focused test rather than folding assertions into the existing one, so a failure points straight at the ad config path.

I set Config.DEBUG to true because the harness is meant for debug builds. Opening the game with a dailyBonus.VIEW extra probably puts the app in the state the panel needs, though that is worth confirming. After clicking NETWORK, I look up CONFIG with the button helper and assert isShown(), which checks that it is visible once NETWORK has been clicked. Then I click CONFIG and read the latest dialog through ShadowAlertDialog, asserting its title equals "goog-free-prod.ad.config.json". The title proves the right config file is displayed. This needs imports for assertEquals and ShadowAlertDialog. No production code changes, so if the test fails, the harness itself needs a look.